Two things misbehave today. On a page whose content does not react to touches, such as a plain "about" page, swiping from left to right does not close the page, even though the same swipe works where the content handles touches. Also, when a confirm dialog with result or close action 8 is accepted, the home screen should come forward and load its configuration again, so that changes on the server (a new app title, for example) appear at once. Today the home comes forward but keeps its old content. Both should work, and both should be covered by tests.

The swipe problem comes from how touch dispatch works. The page's sliding layout, LayoutRelative, watches events in dispatchTouchEvent to find a rightward swipe, but it returns only what super.dispatchTouchEvent returns. When no child takes the ACTION_DOWN, that result is false, so Android sends the rest of the gesture elsewhere and the layout never sees the MOVE and UP events that would finish the swipe. The fix is to claim the ACTION_DOWN when no child has taken it, so the layout keeps the gesture. I prefer this to intercepting every touch because children that do want the touch still get it. Only touches nobody wants are claimed, and claiming a tap on empty space does no harm.

The reload problem is in main. When it is brought forward with a new intent it has no onNewIntent handling, so nothing loads again. It should check for a reload request on the incoming intent and, if there is one, run the same load path that openHome already uses, including the loading state. I still need to check which extra the dialog's result-8 path puts on the intent that brings the home forward, and make main read that same name.

The tests pin both behaviours down. For the swipe, I launch a page through ActionLauncher from a bare Activity, so that it opens on content that takes no touch. I start it as a BaseActivity and send a DOWN at x 40, MOVEs to 100 and 160, and an UP at 160, all at y 300, through the activity's dispatchTouchEvent. Then I assert isFinishing. For the reload, I build main, wait until its splash view is GONE, and change the server's app title to "Zhui Renewed". Next I start AlertDialogActivity with UIControl 8, a "renew" ActionItem and a ReturnCode, click the positive button, and idle the main looper. I feed the next started intent to main through the controller's newIntent, then wait until the home_title text shows the new title. These tests need imports for Activity, SystemClock, MotionEvent, ActivityController, AlertDialogActivity and ActionLauncher.

One edge case matters for the swipe. Leftward moves, and moves that SwipeGestureListener does not accept, must still not close the page. Claiming the DOWN should not change what the listener accepts, only whether the layout receives the rest of the gesture.